The Retrofit service interfaces each mark authenticated calls with a different annotation. This one uses @Endpoint, and others use @ApiRequest or unclear names like @pc.a_2. Every authenticated endpoint should carry one shared marker, so that auth header handling is applied consistently everywhere.

Right now DownloadStatusService tags patchDownloadStatus and putDownloadStatus with @Endpoint from api.Endpoint. Neighbouring services use other markers for the same purpose: InterestsApi uses @ApiRequest, and NorreMexService and HeartbeatService use @pc.a_2, whose meaning is unclear. Whatever layer attaches auth headers probably has to recognise every one of these variants, which is fragile. I'm standardising on headers.Authenticated across all of them. I'm not keeping @Endpoint and adding aliases, because a single marker is easier to check for.

For this file, the change is the import plus the two method annotations. The paths, the @Path parameter, the @Body of UserDownloadStatusPayload and the Completable return type stay as they are. I still need to make sure the interceptor or call adapter that reads the annotation now looks for Authenticated. I also need to check whether api.Endpoint has other users or can be removed. A test should confirm that a request built from either method carries the authentication header.